The upload flow in MultiCaseLambda and the download progress step (case 22) hold their shared mutable state, meaning the current task and the error message, in the project's own ValueHolder wrapper. The maintainer wants these to use the standard Kotlin reference holder instead, so the holder matches the rest of the Kotlin interop. The upload and progress behaviour must stay exactly as it is now.

Today the upload branch creates `task` and `errorMsg` as ValueHolder instances constructed with 0, then seeds `errorMsg.value` with an empty string. These sit next to `started` and `counter`, and the comment says they are made fresh for each upload and shared by the prepare, upload, retry, finish and error steps. In case 22 the progress callback casts `capturedD` to ValueHolder and reads `.value` to compare the task with the one stored in `tracker.tasks` under the lock. I want both places on `kotlin.jvm.internal.Ref.ObjectRef`, with its no-arg constructor and its `element` field. The empty-string seed on `errorMsg` stays, so anything reading the error before a failure still gets "" rather than null.

The cast in case 22 is the fragile part. Whatever object gets captured into `capturedD` must be an ObjectRef, or the cast fails at runtime. So I also need to check every other step that reads or writes `.value` on these captured holders and move each one to `element`. I'm leaving `BooleanRef` and `Counter` alone. A test should run an upload that reports progress and confirm progress still updates. It should also confirm that callbacks from a replaced or cancelled task are still dropped, and that the error path sees the error message.